The paging presenters override the shared refresh/load-more base under different names. ChannelManagerPresenter uses requestFirstPage/requestNextPage, while its siblings use createFirstPageRequest, createRefreshRequest, fetchPhotos and others. The hooks for the first page and the next page should carry one consistent name across all presenters.

ChannelManagerPresenter overrides requestFirstPage and requestNextPage. Both build a GetChannelDynamicRequest and return an Observable. requestFirstPage resets pageNumber to 1. requestNextPage increments the counter before sending, so a failed page is still counted and the next attempt asks for the page after it. The base class hooks are being unified as createFirstPageSource and createNextPageSource. Every subclass has to follow the new names, or its @Override no longer matches anything. The renames also align other hooks, such as isEmptyData and refreshData. I only rename the two methods here. The bodies, including the pre-increment behaviour, stay exactly as they are.

The other presenters switch to the same names, and the remaining subclasses still need a look. The real check is that the compiler accepts the @Override annotations against the base class. A test should confirm two things: that a refresh requests page 1, and that a following next-page call requests page 2.